The filter bar chip items no longer compile, because the shared `Chip` composable's parameter for the small count text now has a different name. The Pro item must keep its current look: label "Pro" or "Get Pro", never selected, with no badge text.

`FilterBarProItem` calls `Chip` with `count = null`, which no longer matches the renamed `badge` parameter, so I pass `badge = null` instead. The behaviour stays the same. The label still depends only on `proActive`, `selected` stays false, and the click still goes to `onPro`. While I'm in the file, I'm changing the constructor parameter type from the spelled-out `kotlin.jvm.functions.Function0<kotlin.Unit>` to `() -> Unit`. It is the same type in a readable form, so callers need no change.

The other chip items need the same rename. `FilterBarAllItem` and `FilterBarChipItem` move from `count` to `badge`, and `FilterBarChipItem`'s `dot` flag becomes `live`. The Pro item never set `dot`, so it has nothing to rename. I'm also making the helper classes internal to match this one. A quick test should check that the Pro chip shows "Get Pro" when `proActive` is false and "Pro" when it is true, never appears selected, shows no badge, and calls `onPro` on click.